A PayPal top-up confirmation is written to the local retry queue before it is even sent to our server, then deleted when the server answers. That row sits in the queue while the request is still in flight. A confirmation should be queued only when the server does not get it, so the retry service posts just the ones that really failed, and each payment is credited once.

Right now, once the PayPal result comes back, WalletPayTwo builds a PayMessageBean from enToStr, lang, data_id and productid and saves it through ImApplication.dbutils_paypalmsg before starting the request thread. On the success branch (case 0) of mHandler it deletes that bean, catching DbException. So during every request, successful or not, a row exists that PayPalRequestService could pick up. Probably that lets the service post a confirmation the original request is also delivering, and the payment could be credited twice. It also leaves the queue showing failures that have not happened yet. I will stop writing the row up front and stop deleting it on success. Instead, the handler's other branch, the one that also opens WalletPaySucceed when the server did not take the confirmation, builds the bean (id set to data_id) and saves it. The save runs inside the handler, so it needs its own try/catch for DbException. The bean is built from the same fields the request used. I still need to confirm those fields hold the same values when the handler runs.

In WalletTest, the success path should no longer expect a queued row right after pay(). The failure test should check three things with the backend stopped: exactly one row is left, its data_id matches the intent's "data" extra, and the balance stays 50. Then restart the backend, create PayPalRequestService and push its times counter so the next pass runs. The test should wait for the queue to empty and check that the balance reaches 60.